The item touch listener reports positions through `recyclerView.h0(child)`. That name is unclear and it is not the documented RecyclerView API for an item's adapter position. Clicks and long presses should report the child's adapter position through the standard call, so the code is readable and does not rely on an opaque method.

In two places the listener finds the child under the touch point with `findChildViewUnder`. The first is the gesture detector's long-press callback. The second is the intercept path, which runs only when a child is found, a listener is set and the detector reports a single tap. In both places it passes the child and `recyclerView.h0(child)` to `onItemLongPress` or `onItemClick`. What `h0` does is unclear from its name. The intended value is plainly the item's adapter position, and `getChildAdapterPosition(child)` is the documented way to get it, so I swap in that call at both sites. I leave the guard conditions, the `return true` interception on click and the non-intercepting long press exactly as they are.

One edge case is that `getChildAdapterPosition` can return `NO_POSITION` (-1) while the adapter is updating. Listeners probably need to handle that, and I should check how existing implementations use the index. Other places in the project probably still call `h0` and should be reviewed the same way. A test should confirm that tapping and long-pressing a bound item deliver that item's adapter position.